The shape background helper reads the SuperShapeView attributes by fixed numeric positions such as 2, 11 or 5 rather than by their names. These positions only match while the declared attribute set keeps its current size and order. Adding, renaming or reordering an attribute silently shifts them, so corner radii, stroke width, dash settings and the normal, pressed and selected colors get values meant for other attributes. Each attribute set in layout XML should always reach the matching property, whatever the order or size of the attribute declaration, so the library stays correct as its attributes change.

Right now `applyAttributes` gets a `TypedArray` for `R.styleable.SuperShapeView` and pulls every value through a raw integer index. Corner radius is 2, stroke width 11, dash width 4, dash gap 3, and the four corner radii are 12, 13, 0 and 1. Solid color is 5 and stroke color 8. The pressed solid and stroke colors are 6 and 9, and the selected stroke and solid colors are 10 and 7. The comment above them says these are indices into `R.styleable.SuperShapeView`. That is the whole contract. Nothing ties index 11 to `super_strokeWidth` except that the generated array happens to be laid out that way today.

That layout is not something I control from Java. The resource tooling builds the styleable array from the declare-styleable block and sorts and numbers the entries itself. So adding one attribute, or renaming one, can move every index after it. Nothing fails at build time and nothing crashes. The helper just reads a dash gap as a corner radius, or a stroke color as a solid color, and the backgrounds look subtly wrong. Other files change alongside this, probably the attribute declarations, which is exactly the kind of edit that breaks the hard-coded numbers.

The fix is to use the index constants the build already generates, named `R.styleable.SuperShapeView_<attr>`, such as `SuperShapeView_super_cornersRadius`, `SuperShapeView_super_strokeWidth`, `SuperShapeView_super_solidPressedColor` and `SuperShapeView_super_strokeSelectedColor`. These are regenerated on every build, so they always match the real array. If an attribute is renamed or dropped, the code stops compiling instead of quietly misreading. I considered updating the numbers to fit the new order, or keeping a local table of named int constants. Both just move the same fragility around and would need hand-editing after every attribute change. The comment about indices goes away too, because the names now say what each read is.

Nothing else in the method needs to change. The default arguments stay exactly as they are, and so do the rules for building the `StateListDrawable`. A pressed drawable is made when the pressed stroke or solid color is non-zero, a selected drawable when the selected stroke or checked solid color is non-zero, and the plain solid drawable is always created and added as the empty-state fallback when a state list exists. The only difference is that each value now comes from the attribute it names. The constant names have to match the attribute names in the styleable declaration exactly. I need to check each one against the XML, especially the pairs that are easy to swap, like `super_solidSelectedColor` with `super_strokeSelectedColor` and `super_dashWidth` with `super_dashGap`. In a library module these constants may not be compile-time finals, but that does not matter here since they are only passed as method arguments.

One edge case is an attribute the layout does not set. `getDimension` and `getColor` still return the supplied default, so behaviour there stays the same. The real gain is for attributes that are set. Before, whether a value landed correctly depended on the array order. Now it depends only on the name.

A test should inflate a view with every SuperShapeView attribute given a distinct value. Each radius gets a different size, and the normal, pressed and selected solid and stroke colors are all different. Then it should check the resulting drawables. The default state should carry the solid color and stroke color with the given width and dash settings. The pressed and selected states should carry their own colors, and each corner should have its own radius. A second test should leave the pressed and selected colors unset and confirm that only the plain solid drawable is produced. Distinct values are what would catch any swapped mapping.